When a room's info says it is not playable (status other than 1), or it has no usable mic, the controller asks for a substitute room. If that room is itself first in the substitute list, the list hands it back and it is requested again and again. The search should end there, after the scheduled request and the single substitute request.

Today, when the room info callback finds a room whose status is not 1, the controller calls requestSubstitute(2), which the nearby comment ties to CODE_SHOWTIME_STOP. When a playable room has no usable mic (none listed, or any entry with a non-zero code), it calls requestSubstitute(1), a room info error. Neither path checks whether the room it just rejected is the one the substitute list would pick. If roomIds starts with that room, the next request probably lands on the same room, fails the same way and asks again, so requests repeat without end.

I want both failure paths to pass 0 when roomIds is not null and roomIds.indexOf(roomId) == 0, and to keep 1 or 2 otherwise. I expect 0 to be the code that ends the search rather than asking for another pick, and I need to confirm that in requestSubstitute. I will guard against a null roomIds. I am only checking the first position because that is the entry the list would hand back. I will also update the status comment and the mic-error comment. A Robolectric test should serve room 8001 with status 0, with 8001 first in the substitute list, start the controller with requestRoomInfo("8001"), and assert that room 8001's room info is requested exactly twice: once as the scheduled room and once as the substitute.